Settings has small readability problems. The exception caught when a server's port fails to parse goes by an unclear name, e2. Copying the configured ports into the int array goes through needless temporary variables. Tidy both so the code reads plainly, and keep the behaviour exactly the same.

Settings reads each server's port from canonProps under PARAM_HOSTPORT plus the host tag. A parse failure is caught and logged, and the default port is kept. The caught exception is named e2, which suggests an outer e, but the variable is never used, so a plain e reads better. Later the code copies the collected hostports into myHostports. Each element goes into an Object o, then into a local int hostport, then into the array. That local also shadows the meaning of hostport used earlier in the method, which is confusing.

I'll fold the copy into a single cast-and-unbox per element. I won't switch to a typed collection or enhanced loop. That would touch how hostports is declared, which probably matters elsewhere and is beyond a tidy-up. The cast still throws if a non-Integer ever lands in the list, same as today. No test should change. An existing check that the configured ports and defaults load correctly should still pass.